The home screen's year list shows each year's small thumbnail picture. It should instead show the year's own full image as served by the server (year_image). Rows with no image should still fall back to the placeholder so recycled rows don't keep a stale picture.

Right now the adapter's getView checks y.getThumbnail_url() for null or empty and, if present, loads it through Picasso with the app placeholder, fit().centerInside(), and no memory caching, logging the URL. Otherwise it sets R.drawable.app_placeholder directly. The wrong field is being read. The Year model already stores image_url with a setter but has no getter, so the adapter has no way to reach it. I'll add getImage_url() on Year and drop getThumbnail_url(). The adapter is probably its only caller, but I still need to check for others. setThumbnail_url stays.

In the adapter I'll swap the three uses over to getImage_url(): the emptiness check, the Picasso load and the log. The placeholder branch and the Picasso options stay as they are. The redundant equals("")/isEmpty() pair can stay too. YearsTest should assert that the first row's centre pixel matches y2556_image.png rather than the thumbnail stub.